The wallet and dashboard tests pass without proving what they claim. The transaction search test says "incoming" hides transfers. But the only transfers it can see are from earlier days, so the check passes whether or not the type filter works, and the "outgoing" filter is never exercised. The deactivation flow never checks that the options sheet has its title or that the confirmation tells the member the day their wallet closes. Separately, the member dashboard header shows the wrong tier review date. We want these behaviours covered so a regression in filtering, wording or dates gets caught.

Today the H5 step taps "search all", picks the incoming type, runs the search, waits for "Top up" on the results screen, and asserts "Transfer from Lucky Lanterns" is absent. The old comment says the absent entries are "the earlier transfers". If the search is scoped to today, those transfers drop out because of their date, not their type. The assertion therefore says nothing about the incoming filter, and the outgoing option has no coverage at all.

To make the type filter the only thing that separates the two results, I need an outgoing entry dated today. I'll create one directly through `member.wallet.fundsTransfer` with a `FundsTransferRequest` for 30.00 to "Lucky Lanterns" (the game from H7), wrapped in `runBlocking`, as the test already does elsewhere. I'm not driving it through the transfer screens, because that would tie this test to another flow. I place the call after the `$270.00` balance wait so the earlier dashboard assertion is unaffected.

The incoming and outgoing checks have the same shape: pick a type, search, wait for the results fragment showing one string, assert another is missing. So I'll fold them into a small local `search(type, shown, notShown)` helper rather than duplicate the steps. Incoming must show "Top up" and hide "Transfer to Lucky Lanterns"; outgoing is the reverse. Between the two I call `wallet.onBackPressed()` to return to the search form. I still need to confirm the form keeps its state there and that tapping the outgoing type replaces the incoming selection rather than adding to it. If both types ended up selected, the second `assertFalse` would fail, which would itself be a useful signal.

For deactivation, I'll assert the options sheet's `R.id.title` reads `R.string.digital_wallet_options`. I'll also check that the confirmation dialog contains a line matching "Your wallet closes on" followed by a dd/mm/yyyy date and a full stop. The closing date depends on when the test runs, so I match a pattern rather than a fixed date. The trailing `.*` tolerates any text after the full stop. I'll search the dialog's decor view with `LaunchDriver.texts`, once the primary button already reads "Yes, deactivate", so the dialog is fully built.

Outside this file, `MemberDashboardHeader` renders `header.tierReviewDate`. The field the member actually needs is probably `nextTierReviewDate`, so I'll switch it. I'll extend the D4 home test to expect "30 Jun 2027" alongside the tier and points, presumably the next review date the test backend returns; I still need to check that fixture. Together these pin down three things: type filtering works in both directions on same-day data, the closure date is stated, and the header shows the next review date.